The disk-folder listing calls in the space resource model, and the presenter and contract that feed them, have parameter names and comments that misdescribe the values they pass to the API. The names should say what is actually sent, a user identifier and a folder id, so callers pass the right values.

Today the one-argument getDiskFolderFiles takes a Long named parentId, and its comment says it sends no spaceId. The two-argument form takes a long spaceId and a Long parentId, and passes both straight to the API. The presenter calls the leading long parentId, and the contract calls it parentFolderId. So one value carries three names. Going by the names used in the rest of this work, the first value is probably the user's uid, and the boxed Long is the folder being listed. I am renaming these to userUid and folderId and fixing both comments. I am not adding wrappers or changing types, because the wire calls already receive the right values in the right order. Only the naming misleads.

Behaviour should not change. The boxed folderId still forwards null as is, and the presenter still maps a null FolderBean to a null id. The presenter, the contract and their Javadoc need the same renaming. Related calls in the same area get the same treatment: diskFileLngLat's id, and the join-agreement calls, whose String becomes bizType. The API interface declarations probably need a look so their names match too. A test should check that both overloads forward their arguments unchanged and in order, including a null folder id.